The event tracking tests open the pingback event database cache over and over and never close it. Every call site builds a new cache instance, and nothing releases it at the end of a test. In the restart test, the second cache is also left open. These open database handles pile up across tests and can leak from one test into the next. That makes the suite harder to trust. Each test should work against one cache that is opened before it runs and reliably closed after it finishes, including the restarted instance in the restart test.

Right now the test class has a private cache() helper. Each call returns a fresh PingBackEventCacheDBImpl built on the Robolectric application. The helper is called inside waitFor lambdas, so a polling loop can create a new instance on every check. It is also called inline in an assertion and at the start of the restart test. None of these instances is released except one: the restart test calls release on its first cache, then opens a second one through the helper and leaves that one open. The cache clearly has a release method, and the restart test already uses it to simulate the process going away. So leaving handles open is an oversight, not a design choice.

I plan to turn the helper into a field. A JUnit @Before method builds it and an @After method releases it. That gives each test exactly one instance with a well-defined lifetime, and the cleanup runs even when an assertion fails. I could instead keep the helper and release each instance at the call site. That would mean wrapping the waitFor lambdas in try/finally, which is clumsy and still creates an instance on every poll. A single field is simpler and matches how the tests really use the cache: one logical store per test.

The restart test is the edge case. It releases the shared cache partway through, and the @After hook will then call release on it a second time. I need to check whether PingBackEventCacheDBImpl.release tolerates being called twice. If it is a plain SQLiteOpenHelper-style close, it is probably harmless, but that needs a look. The second, restarted instance can no longer come from the removed helper. I will construct it directly, still on RuntimeEnvironment.getApplication(), and release it at the end of the test.

The other tests only change from cache() to the field, so their assertions stay the same: the offline case expects a cached event containing s_loading_begins, and the online path waits until pollEvent returns null. The restart test should still check that the oldest event comes first, that removeEvent drops exactly one event, and that "second" survives a release and reopen. Beyond that, the suite should run cleanly without leaked database handles carrying over between tests.